Bottom sheets built on our base class are awkward to write. Each subclass gets an untyped binding in its layout callback and has to cast it. There is no typed binding accessor, no simple way to trigger the dialog's back behaviour, and no separate place to subscribe to flows apart from configuration. The full-height setup is also hard to follow. I want the base class to hand subclasses their own binding type, to offer back-press and observer hooks, and to open full-height sheets expanded to the screen height. The root view should still size itself correctly.

Right now BaseBottomSheet is not generic. It keeps a BindingHolder<Y.n_2> privately and gives subclasses a plain ViewDataBinding in bindLayout, so every sheet casts to its own binding class. When fullHeight is set, onCreateDialog reads the display metrics and calls behavior members named q, l, f, e and r(3). onViewCreated then repeats the f/e branch to pick the root's height. The class comment asks that the two branches be kept in step. The single-letter names give no clue to what they do. From how they are used, I take q as the peek-height setter, f as the fit-to-contents flag, e as the peek height and r(3) as setting the state to expanded, but I want to confirm that against BottomSheetBehavior before I rely on it.

My plan is to make the class generic as BaseBottomSheet<B : Y.n_2>. The holder becomes BindingHolder<B>, marked protected so subclasses can reach it, and I add a binding property that returns bindingUtils(). bindLayout then takes B, which means the ViewDataBinding import is no longer needed. I am not adding a second field typed to a subclass's binding, because the holder already carries the type parameter and making the class generic is the smaller step.

In onCreateDialog, I replace the opaque calls with peekHeight = displayMetrics.heightPixels and state = BottomSheetBehavior.STATE_EXPANDED. I also stop assigning l. onViewCreated still decides the root's height, now through isFitToContents and peekHeight: it uses MATCH_PARENT when fit-to-contents is on and the peek height (the screen height) when it is off. So the branch now lives in one place only, and I update the class comment to say so. Dropping the l assignment is the part I am least sure of. If l is something other than a height that nothing reads, sheets could lay out differently, so I need to check what it is and watch a full-height sheet on both settings of fit-to-contents. When fullHeight is false, neither method touches the behavior, the same as before.

I am also adding three smaller things. One is onBackPressed(), which calls through to requireDialog(). Another is an open addObservers hook that runs straight after configure with the same FlowsHandler, so subclasses can keep subscriptions apart from setup. The third concerns the Koin scope, which I change from a by-delegate to a stored value that getKoinScope unwraps with .value. That only behaves the same if fragmentScope() returns a Lazy<Scope>, which I still need to confirm.

The constructor parameter becomes inflateContent, copied into the private fullHeight. That breaks any subclass passing fullHeight = by name. Every subclass must also add a type argument and change its bindLayout override to the typed signature. I need to go through all the sheets that extend this class. BindingHolder may also gain a value accessor alongside this work.

Tests should check these points. A full-height sheet opens expanded with its peek height equal to the display height. The root's layout height is MATCH_PARENT when fit-to-contents is on and the peek height when it is off. addObservers runs exactly once, after configure, and receives the same handler instance. bindLayout receives the subclass's own binding type. onBackPressed sends the event to the dialog.